Database access is written several different ways across the data classes. Some use `AppContextHolder.holder`, some `AppContextHolder.getInstance()`, and some `AppContextHolder.database.getDatabase()`, with DAOs fetched through method calls. I want one consistent entry point so the data layer reads uniformly and is easier to maintain.

In SleepDao today, every method goes through `AppContextHolder.holder.database().sleepDao()`. Several of the neighbouring classes reach the same place in other ways. The repositories use `getInstance()`, HeartRateDao uses `database.getDatabase()`, and SportErrorDao calls the DAO accessor `sportErrorEntityDao()`. These three styles are the inconsistency. I am settling on `AppContextHolder.instance.database()` with the DAOs read as properties (`sleepDao`, `sportErrorDao`, and so on). I will not keep `holder` and alias it. Converging every caller lets the old access paths go away instead of living on as parallel ways in.

This means changing SleepDao's getAll, insert, hasSleep and delete, and doing the same in the other DAO and repository wrappers. The holder and the database class probably have to expose `instance` and the DAO properties, and that still needs checking. Behaviour stays as it was. hasSleep still returns true exactly when the query returns non-null. The check that matters is that the project compiles with no reference left to `holder`, `getInstance()` or the old accessor names. A smoke test of insert, hasSleep and delete then confirms they still reach the same database.